The page-object classes walk lists of WebElements with raw Iterator types and explicit casts. This produces unchecked/rawtype compiler warnings and clutters the code. The loops should be properly typed so the warnings disappear and the code reads cleanly, without any change in behaviour.

In SummaryView, two lookups (property labels and tabs) call mDriver.findElements, which already returns a List<WebElement>. They then take a raw Iterator from it and cast each next() result back to WebElement. The raw type throws away the generic information the list already has. That is what triggers the rawtype warnings and forces the casts. HomePage's tile lookup uses the same raw iterator with a cast, so it needs the same treatment.

The smallest fix is to declare the iterators as Iterator<WebElement> and drop the casts. I could rewrite the loops as enhanced for loops. But keeping the explicit iterator keeps the edit narrow, and it leaves the loop bodies and any early returns inside them untouched. Behaviour doesn't change. An empty list still skips the loop and gives the same result as before, and getText is still called on each element the same way. Compiling without warnings, plus the existing page tests still passing, is enough to pin this down.